The member form factory promises callers a mutable list of form elements for the change-password, loyalty sign-up and member-update screens. Callers should only read these lists. The contract should expose read-only lists, so the screens cannot reshape a form after the factory builds it.

Today all three methods of MemberFormFactory return MutableList<FormElement<*>>: buildFormElementsForChangePassword, the sign-up builder and buildFormElementsForMemberUpdates. That lets any caller add or remove elements from a built form, and it ties implementations to handing out a mutable collection. I am narrowing each return type to List<FormElement<*>>. The parameters stay as they are, and the sign-up builder keeps its optional defaultLoyaltyFormFields.

Kotlin allows an override to return a subtype, so existing implementations that still return MutableList probably compile unchanged. I still want to check them and tidy them if that is cleaner. The real risk is on the callers. Anything that mutates the result through this interface will stop compiling and has to copy the list or ask the factory for what it needs. The interface's own comment still says every method returns a mutable list, which no longer matches and needs a look. A test should check that each builder returns the expected elements in order, read through the List type only.